A MatrixBit built from a byte[][] reports a height eight times too large: a 2 by 3 array claims height 16 instead of 2 rows. Set and Get also accept an index equal to the width or height. Height should equal the row count, and only in-range indices should be accepted.

The byte[][] constructor sets _height to 8*m.length and _width to 8*m[0].length. Each row holds its bits packed eight to a byte, so the width scaling is correct. The rows themselves are not packed, though, so the height should just be m.length. With the current height, any y from m.length up to the inflated height passes the range check in Set and Get and probably indexes past the end of the array. The checks have a second problem: they use x>_width and y>_height. That means x==_width and y==_height pass, which is one past the last valid index.

I'll make the height m.length and rewrite the constructor comment to match (2 by 3 gives height 2, width 24). I'll also switch both checks to >= so they reject the exact boundary. Other places that rely on _height still need a look.

Tests should cover these cases:
- A 2 by 3 array gives height 2 and width 24.
- Set and Get work at (23,1).
- Both throw at x=24 and at y=2.